ServiceCallback no longer compiles against the real share and RxJava classes. It declares that it implements rx's Func1, but its call_2 method, marked as an override, matches no Func1 method. The class must build again, and call_2 must keep working for its existing callers.

ServiceCallback is one class that takes on many roles. It implements RequestFactory, OnSubscribe, Func2, the share dialog and share listeners, ShareImageLoader.Callback, UnionIdProvider and Func1. Which role applies depends on the runtime type of target and on kind. The share-side types it depends on, such as ShareImageLoader.Callback with onBitmapLoaded and ShareDialog.OnDialogCloseListener with onClose, now carry real methods. Func1 is the problem: call_2 is annotated @Override, but it is probably not the single-argument call that Func1 requires. So the annotation fails, and Func1's abstract method is left unimplemented.

Renaming call_2 to call would not compile either, because it would clash with the single-argument call that OnSubscribe (an rx Action1) already requires. It would also change a method that callers probably invoke by name. Nothing appears to rely on the object being a Func1, though that still needs a check. The smaller fix is to drop Func1, its import and the @Override, and leave call_2's body exactly as it is. Any place that passes a ServiceCallback where a Func1 is expected needs a look. A test should confirm that the class compiles and that call_2 still maps a Response using the String target as before.